The command-response dispatcher in JaRtcPlayerServiceImpl routes device replies (time zone, record lists, playback, stream definition, overexposure, alarm and detect-event lists, volume, wiper cleaning, SD card state, zoom, PTZ position) using bare numeric codes such as 66329 or 805306374. Nobody can tell what a branch handles without cross-referencing protocol notes or log strings. The shared P2P layer is meant to be the single source of truth for these codes. I want the dispatcher to refer to responses by meaningful names from that source, with routing behaviour exactly as it is today.

Today the callback in JaRtcPlayerServiceImpl switches on the response command id with a Kotlin `when` whose branches are literal integers: 5043, 66329, 66331 and 66333, 66337, 66339, 262291, 327697, 805306374, 805306378, 805306380, 805306422, 66353, 69636 and 805306382, and 69634. Each branch hands the payload to a helper or listener. For example, 5043 goes through PlayerUtil.handleNewDeviceTimezone, 66331 and 66333 go to PlayBackHelp.handlePlaybackCallback, 66337 decodes a little-endian int and reports success when it is 0, and 69634 parses the position through P2pHandler.prasePtzPosition. The only hints about what the numbers mean are a few Chinese log lines and the hex values in them, such as "0x10319" and "0x30000006".

The problem is readability and drift, not behaviour. The same protocol codes are probably used in other places, at least wherever the matching requests are sent. If each place spells the number out by hand, a typo, or one mixed-up pair like 66337 and 66339, fails silently. The code compiles and the reply lands in the wrong listener. Routing on names taken from P2pHandler ties this dispatcher to the same definitions the rest of the P2P code uses. I believe P2pHandler already holds named response constants, since this file already calls into it for PTZ parsing. I still need to open it and confirm that each name exists and carries exactly the value I am replacing. For example, the overexposure name must equal 262291, and the zoom pair must equal 69636 and 805306382.

I could add private constants in this class, or a local enum. That would only move the magic numbers, and it would create a second table that can disagree with P2pHandler. An enum would also force a lookup from the incoming int before the `when`, which brings a new failure path for unknown codes. Referring to P2pHandler's names directly keeps the `when` on plain Int comparisons, so unknown codes fall through exactly as before.

There are a few edge cases. Kotlin's `when` accepts any expression as a branch condition, so the names do not strictly need to be `const val`. If they are plain vals, though, the compiler can no longer warn about duplicate branches. So I want them to be compile-time constants, and I will double-check that no two names share a value. The two multi-value branches, the playback pair and the zoom pair, must keep both codes. I must not collapse them into one. The log strings that still print "66329 0x10319" and "805306374 0x30000006" stay as they are. They are diagnostic text, and changing them is outside this change.

Nothing else in this file needs to change. Branch bodies, listener tags, and the early `return` guards such as `data == null || data.size < 4` stay untouched. If any name is missing from P2pHandler, I will add it there with the exact literal rather than guess at a nearby one. Other callers that still use raw literals for these codes may deserve the same treatment later, but I am keeping this change to the dispatcher.

A test should lock down the mapping itself. For each replaced code, feed the dispatcher that raw integer with a representative payload, and assert that the same listener fires with the same result as before. That covers both values of the playback pair and both values of the zoom pair. A cheap extra check asserts each P2pHandler constant against its literal, so a future edit to the shared table cannot quietly reroute responses.